This task class does not compile, which blocks the build of the ad-quality part of the app. Its constructor calls `super()` after assigning its fields. It logs through `AdQualityLogger.logMessage`, which does not match the logger entry point the neighbouring SdkManager tasks are moving to. Its pair-decoding routine depends on an oddly named external helper just to step a row or column back by one on a six-wide grid. The class should build cleanly and behave exactly as before: same branches, same log messages and reports, same decoded strings.

The class is a `SafeTask` that captures `adSession`, `networkName` and `adapterName`. When it runs, it either logs and posts a `Reporter$5` error report, or it logs, posts the report and also marks an entry in `aed`, or it proceeds normally. Three things keep it from building or tie it to code it should not depend on. First, the constructor assigns its fields and only then calls `super()`, and that call has to come first. Second, both failure branches call `AdQualityLogger.logMessage`. Third, the local pair decoder calls `androidx.recyclerview.widget.a_2.a`, a helper whose name says nothing and which does not belong in this class.

For the constructor, I'll simply drop the explicit `super()`. The compiler then inserts an implicit no-argument super call ahead of the field assignments. `SafeTask` must already offer a no-argument constructor, because that is what was being called. The ordering becomes standard: the superclass is built first, then the fields are set. It is probably worth a quick check that `SafeTask`'s constructor does not call an overridable method that reads these fields. In this class the fields are only read in the run body, so I expect no effect.

For logging, I'll switch both calls to `AdQualityLogger.log` with the same two arguments. `SdkManager$3` and `SdkManager$14` are getting the same rename, so all three tasks will use one method. I still need to confirm that `log(String, String)` exists on the logger and that its output matches what `logMessage` produced.

In the decoder, the helper is called as `a(value, 6, 1, 6)` when two letters share a column (rows move) or share a row (columns move). Those arguments read as "add 6, subtract 1, take modulo 6", so I'll write `(x + 6 - 1) % 6` directly for `rowA`/`rowB` and `colA`/`colB`. That probably matches what the helper did. Rows and columns come from `charB / 6` and `charB % 6` of non-negative values, so they lie in 0 to 5. Adding 6 before subtracting keeps the sum non-negative, and 0 wraps to 5 rather than going negative. Writing the formula inline is clearer than finding or recreating the helper, and it removes a dependency on a package this class has no business importing.

A test should check three things. The class should compile and construct with its fields set. Both failure branches should still log and post the `ERROR` report, with the rejected branch also setting its `aed` entry. Most importantly, the decoder should give the same output as before for pairs that share a column and pairs that share a row, including the wrap from index 0 to index 5.